The title still shows above the credits screen, even though that screen is meant to hide it. The call that turns the title off has no effect because the activity's toolbar is not the framework action bar. Hiding the title should work again.

In CreditFragment, onPrepareOptionsMenu calls requireActivity().actionBar?.setDisplayShowTitleEnabled(false). The host activity is probably an AppCompatActivity with the AppCompat toolbar. In that case the framework actionBar getter returns null, so the safe call does nothing and the title stays visible. The fix is to cast requireActivity() to AppCompatActivity and use supportActionBar, which means importing androidx.appcompat.app.AppCompatActivity. A safe cast with as? would avoid a crash if the fragment were ever hosted elsewhere. It would also bring back the same silent no-op. A hard cast fails loudly, and that seems better as long as every host is AppCompat, which still needs a check.

A second CreditFragment file needs the same edit: it keeps the action bar in a local variable. Other fragments that read actionBar are worth a search. A test should show that the title is hidden while the credits fragment is visible.